When setting or resetting a view element attribute and the underlying value list refuses the write, the attribute map is left already changed. The map and the list then disagree about the value. A failed write should leave the element's attributes exactly as they were.

Today setAttributeValue and resetAttributeValue look up the attribute's position and throw if the name is unknown. They then write the value into m_attributes before calling m_attrValues.setNewStringItem(position, …). The list write is the step that can probably fail, for example on a read-only list. If it throws, the exception propagates after the HashMap already holds the new value or the empty string. getAttributes then reports a value the backing list never accepted.

The simplest fix is to reverse the two writes: update m_attrValues first, then put into m_attributes. A HashMap put here shouldn't fail, so the map changes only once the list has accepted the value. I could wrap the list call in a try/catch that restores the old map entry, but that adds rollback code for no gain. The fix applies to both the set and the reset paths. A test should make the list write fail and then check that getAttributes still returns the previous value.